In MeFragment's menu click handler, three entries (training, my points, resident address) build their Intent by wrapping a freshly built Intent inside another `new Intent(...)`. The extra copy is pointless and confusing. Each Intent should be built once, directly, while the same screens and extras stay as they are.

In the click handler's switch, cases 1, 5 and 6 do `new Intent(new Intent(getActivity(), X.class))`. The inner Intent already names the target component. The outer one uses the copy constructor, which only clones it and then drops the original. Navigation works, but every tap creates a throwaway object, and a reader may wonder whether the wrapping is meant to do something. Case 0 in the same switch already uses the direct form, `new Intent(getActivity(), NoteBookActivity.class)`. That is the pattern to follow.

I'll use the two-argument constructor directly in all three places. The putExtra calls ("type" = "2", "userIntegral", "title") and the startActivity calls stay the same. Since the copy constructor keeps the component, behaviour should not change. The only check needed is that each tap still opens PeiXunActivity, MyIntegralActivity and CompleteUserLocationActivity with its extra. Nothing else needs to change.